The station field that records whether ads should be hidden is called `isVisible`, but it holds the server's "noAds" flag. The name suggests it controls station visibility, which misleads anyone reading the parser or the ad-banner logic. Rename it so it clearly means "no ads for this station".

Right now the server connector reads `noAds` from each station's JSON and stores whether it is nonzero in `radio.isVisible`. The debug log already calls it `bNoAds`, and in MainActivity a true `isVisible` on the current radio makes the ad banner invisible. So the flag means "suppress ads", and the name says the opposite kind of thing. That invites someone to wire it into list filtering or to flip it by mistake.

I'll rename the field to `noAds` in StationList and keep its default of false. I'll also update the parser assignment, its comment, the debug log, and the MainActivity check that hides `adMobLayout`. Behaviour must not change. A station with nonzero `noAds` still hides the banner, and one without the key keeps the default and shows ads. I still need to look for other uses of `isVisible` in the project, since any missed one will fail to compile. A test should parse a station with `noAds` set to 1, one set to 0 and one missing, then check the field value for each.